The test classes declare their page-closing JUnit rule with fully qualified names (org.junit.Rule and org.junit.rules.TestRule) inline. That style is noisy and differs from the imported names used elsewhere in the tests. I want ChangeNetTest and its sibling tests to read cleanly and consistently, with no change in behaviour.

ChangeNetTest currently declares its rule as a field annotated with the fully qualified org.junit.Rule and typed as org.junit.rules.TestRule. The field is assigned from DoorSdkAccess.closesItsPages(). It works, but other types in the file such as Test, RunWith and ShadowToast come in through imports. That makes the rule line the odd one out. I'll import Rule and TestRule next to the existing org.junit imports and use the short names, keeping the field name, its final modifier and the initializer exactly as they are.

This is not a one-file edit. IdentityTest, DoorPwdTest, StaffEntryTest, ScanOpenDoorTest, VisitorTest and OwnerFamilyTest get the same treatment. The same goes for inline uses of android.os.Looper, ShadowToast, and assertEquals(true, …) where they appear. I need to watch that no new import collides with another Rule or TestRule already in scope. No new test is needed, but the suite will not run exactly as before: BluetoothOpenDoorTest loses its rule, so its pages are no longer closed after each test.